The screen mode settings view model is out of step with the shared MVI base and the screen mode use cases. It still overrides the old intent handler, is typed against its own effect type, and calls the use cases through named methods. The back press is also wired to an intent called ScreenModeOption, a name that says nothing about going back. I want the view model to follow the current conventions so it builds cleanly, with selecting, loading and going back behaving as they do now.

Today ScreenModeViewModel extends BaseViewModel with ScreenModeState, ScreenModeAction and ScreenModeEffect, and overrides handleIntent. Inside one launched coroutine it does three things. OnScreenModeSelected calls setScreenModeUseCase.applyScreenMode and then writes the new mode into state. LoadScreenMode calls followSystemUseCase.getScreenMode and replaces the SYSTEM default. ScreenModeOption emits GoToBack. The base class's entry point is probably now called action, the use cases are probably invoked directly as functions, and the effect type parameter is probably expected to be MviMarker. I still need to confirm each of these against BaseViewModel and the two use cases before relying on them.

I'll change the effect type argument to MviMarker and rename the override to action, keeping the parameter name intent. I'll call both use cases through invoke. I'll replace ScreenModeOption with a dedicated OnBackClick data object, and give LoadScreenMode its own file as a data object. The when has no else branch, so it has to cover every subtype of ScreenModeAction. Any other implementations and every caller of ScreenModeOption need a look. The screen also has to send the new back intent instead of the old one. The emitted value becomes GoToBack.INSTANCE. Why it takes that form is unclear, so I need to check how GoToBack is declared.

The ordering stays as it is: the mode is applied before the state update. If applying throws, the displayed mode does not change. Tests should cover four things. Selecting a mode calls the apply use case with that mode and then updates the state. Loading replaces SYSTEM with the mode the use case reports. The back intent emits exactly one GoToBack effect and leaves the state alone. A throwing apply leaves the previous mode in place.